Our composables write layout-node properties (measure policy, composition locals, modifier) through more than one updater helper, such as `NodeUpdater.set` here and `Updater.set` elsewhere. I want every such write to go through a single shared routine. That keeps node updates consistent and gives us one place to maintain.

In the box node's inline layout block, the composer starts or reuses a node. Then `NodeUpdater.set` is called three times, with the composer, a `LayoutNodeOps.Setters` setter and a value: `setMeasurePolicy` with `boxMeasurePolicy`, `setLocalMap` with `localMap`, and `setModifier` with `composedModifier`. The composite key hash is handled separately. It is guarded by `getInserting()` or a mismatch with `rememberedValue()`, and written through `Formatter.update`. Other composables use `Updater.set` for the same job, so equivalent writes are split across helpers.

I'll send the three property writes through the common `jc2.j` helper and keep the same argument order. I'll also keep the same sequence: measure policy, then locals, then the key-hash check, then modifier. The key-hash path stays as it is because it has its own insert-or-changed guard. I still need to check that `jc2.j` treats an unchanged value the same way `NodeUpdater.set` does. The other composables need the same replacement. A test should confirm that the node gets the right policy, locals and modifier on first insert and after recomposition.